The test server fixture's login helper always answers with a challenge-hashed password. That fails against an authentication backend that offers only plain user/password login, such as the LDAP service. As a result, tests cannot log in through an LDAP-backed server. The helper should answer the way the real login dialog does, falling back to plain credentials when no hashed method is offered.

Right now `ServerFixture.password` returns a callback that ignores the offered `methods`. It always builds an `AuthDataUserPasswordChallenge`, sets the challenge and sets user and password. An LDAP-backed server probably needs the clear password so it can bind with SASL DIGEST-MD5, so it likely offers only plain authentication and rejects a hashed answer. I want the fixture to mirror the login dialog's choice. If none of `USERCHALLENGEPASSWORD`, `CHALLENGEPASSWORD` or `CRYPTOKEY` is in the offered methods, the callback returns an `AuthDataUserPasswordPlain` with user and password. Otherwise it keeps the existing challenge path. I test for the absence of the hashed methods rather than the presence of a plain method, so that every existing server keeps getting the challenge answer unchanged.

The imports for the plain auth data class and `AuthMethod` need adding. A new LDAP login test can then pin the behaviour against a real slapd holding a user with a clear `userPassword`. A wrong password must yield `BadPasswordException`. The right one must log in with `null` returned and an empty profile list.